The state key and move node name the same value in different ways: it is called "capacity" or "maxChildren" on nodes and "base" or "startPoint" on keys, yet it holds a result code. This hides what the value means and how it relates to blocking. Rename so one consistent, accurate name is used everywhere.

StateKey stores two ints, base and extra, that the constructor parameters call startPoint and usedFlag. Player builds keys from a node's capacity and score. On MoveNode that capacity is filled from the player's result when a piece can be borne off. MoveRules.isBlocked compares it against NO_RESULT. Player also checks it against 11, 12 and 16. So the value is a result code, and the second value is a score. None of the current names say that, and StateKey.sameAs reads as if it compares a base and an extra value.

I am renaming the fields to result and score throughout. In StateKey that covers the fields, the constructor parameters, sameAs and its doc comment. Default values stay 16 and 0. This is a rename only. MoveNode and RootMoveNode need the same change, including getResult and setResult. I also need to update every caller in Player, the Swedish Javadoc and isBlocked's parameter. Tests should confirm that sameAs still compares values, result and score, and still ignores kind.